The push service crashes when it registers its broadcast receiver on Android 13 and newer, because the system now demands an explicit export choice for runtime receivers. It should register cleanly on all versions. Two empty catch blocks also hide connection failures and should log them.

DemoCXPushService registers its runtime BroadcastReceiver with the plain two-argument registerReceiver(receiver, intentFilter). Apps targeting newer SDKs must state whether a dynamically registered receiver is exported, and registration can fail without that flag. This receiver probably only handles the app's own broadcasts, so RECEIVER_NOT_EXPORTED is the right choice. I'll gate the three-argument call behind a Build.VERSION.SDK_INT check against TIRAMISU and keep the old call otherwise, since the flag constant isn't available below that level. ContextCompat could also do this, but a direct version check needs no new dependency. I'll also confirm that nothing outside the app sends to this filter, because once it is not exported such broadcasts would stop arriving.

Separately, init() in onCreate and the reconnect path swallow exceptions silently. The reconnect path catches URISyntaxException. I'll add Log.e with TAG and the exception in both catches so failures are visible. A test should start the service on API 33+ and below and check that registration succeeds and in-app broadcasts still reach the receiver.